The task-opening coroutine and the other task-list and UGC helpers only accept the app's own HostActivity. Fragments often need to open a task, such as a jigsaw launched from a push, from whatever activity currently hosts them. They should be able to pass any FragmentActivity without a cast or a separate code path. The behaviour of opening tasks should stay exactly as it is.

OpenTaskContinuation keeps the activity it receives in a field typed as HostActivity, and its constructor parameter has the same type. In the case for execute status ordinal 1, that field is copied into a local typed HostActivity and used as the context for the jigsaw launch from "push", together with the fragment, the task id and getJigsawIsLandscape. As far as this method goes, the activity is only needed as a context and a fragment host, so the concrete HostActivity type asks for more than the code uses and rules out other hosts. I plan to widen the field, the constructor parameter and the local to androidx FragmentActivity, and to import it.

Narrowing the callers or casting at each call site is the other option, but that leaves the same restriction in place. The same field type appears in JigsawOrientationListener, JigsawTaskSelector, KeepPaintingObserver, BannerLoadObserver, DeleteTaskClickListener, PaintingOpenListener and UgcDeleteListener, and they probably pass the activity to one another. All of them have to be widened together, or the types will stop lining up. Anything that still calls a HostActivity-only member on these fields will no longer compile, so I need to check every use. Widening the type should not change behaviour. A test should confirm that opening a jigsaw task, in both landscape and portrait, still starts the same activity with the "push" source. It should also confirm that a plain FragmentActivity host is accepted.